ServiceProvider.saveContextUrls writes its own hardcoded "dg_prefs" name and mode to open the library's SharedPreferences. AppUtils already resolves the same file privately. The preferences file should be defined in one place, so the two can never drift apart and point at different stores.

Right now saveContextUrls calls context.getSharedPreferences("dg_prefs", Context.MODE_PRIVATE) itself and stores the serialized contextUrlAppIdContextList under "context.urls". AppUtils has a private preferences(Context) helper that returns exactly the same file. So the file name and mode are duplicated, and if either copy changes, saved context URLs would land in a different file from whatever AppUtils reads and writes.

I'll make AppUtils.preferences public, give it a short doc comment saying it is the library's preferences file, and have ServiceProvider call it. I'm not adding a shared constant for the name, because passing the mode along separately would still leave room to disagree. The key "context.urls" and the JsonProcessingException handling stay as they are. Behaviour should be identical, so a test only needs to check that saving still puts the JSON under "context.urls" in "dg_prefs". Any other direct "dg_prefs" lookups still need a search.